Test classes that declare their method execution order with JUnit's public @FixMethodOrder annotation have it ignored, because method sorting only looks for an internal ordering annotation. The sorter should honour @FixMethodOrder so users can control test method order through the supported public API.

Right now getSortedMethods reads a MethodSortOrder annotation from the class and passes it to getComparator. A null annotation maps to hashOrderComparator, and the methods from getDeclaredMethods are sorted only when a comparator is found. So a class annotated with the public org.junit.FixMethodOrder is treated as if it had no annotation and falls back to hash order. I want the public annotation to be the one that is read. Keeping both would mean two annotations meaning the same thing, so I am replacing MethodSortOrder outright.

I will switch the lookup in getSortedMethods and the parameter type of getComparator to FixMethodOrder, and import it. The null case still gives hash order. The rest of getComparator probably reads a value from the annotation, and that still needs checking against FixMethodOrder's members. Callers of getComparator elsewhere, and the old annotation's declaration and uses, also need a look. A test should confirm that a class with @FixMethodOrder gets the matching order and that an unannotated class still gets hash order.